When the multiply blend texture's alpha setting is lowered, the multiply layer does not fade out as it should: its colour still comes through at full strength. The multiply layer's strength should follow its alpha setting so users can control how much it affects the image.

In the fragment shader, the program samples `u_multiplyBlendTexture` and then scales only its `.a` by `u_multiplyAlpha`, leaving the rgb at full strength. The texture is probably premultiplied, as textures uploaded from bitmaps usually are. If so, scaling only alpha breaks that invariant: rgb stays larger than it should be relative to the new alpha. The later multiply step then still applies nearly the full colour even at low alpha. The fix is to scale the whole vec4 by `u_multiplyAlpha`, so rgb and alpha shrink together and the colour stays correctly premultiplied.

I am leaving the colour-overlay line, which scales only `.a` by `u_colorOverlayAlpha`, as it is. Its alpha is passed straight into `blendOverlay` as a mix factor rather than treated as premultiplied colour. I still need to check how the multiply output is combined further down, so that at alpha 0 the result really matches the overlay-only output. A test should confirm three things. At `u_multiplyAlpha` 1 the output is unchanged. At 0 the multiply layer has no visible effect. Values in between fade smoothly.